In the generated builder for ServicesConfigBlock, putServices(Map.Entry) and putAllServices copy each entry's key and value into local variables before null-checking and storing them. The temporaries add nothing. I'd like the entry's key and value passed straight into the checks so the builder code is tighter, with identical behaviour and error messages.

Both putServices(Map.Entry) and the loop in the bulk method read entry.getKey() and entry.getValue() into locals k and v. They then wrap each in Objects.requireNonNull with the messages "services key" and "services value", and put the pair into this.services. The locals are used exactly once and serve no purpose, so I'll inline the getter calls into the requireNonNull arguments. I'm not restructuring the null handling, for example by validating the whole map before inserting. The existing comments say a null entry throws on getKey first, and that in the bulk method earlier entries stay in the map when a later one fails. Those guarantees must remain true.

Inlining relies on Java's left-to-right argument evaluation, so getKey is now evaluated and checked before getValue is read. A null key still throws "services key", and now does so before the value is touched. A null entry still throws NullPointerException on getKey. Duplicate keys still overwrite. Existing tests for null keys, null values, partial insertion and duplicates should pass unchanged. Any test should confirm the exception messages and the partial-insertion behaviour.